Several tests sign the test user in, but each does it in its own way. Some call WebTestPages.signIn, some have a private helper that polls, and some inline a raw SDK login call. Signing in should work one way everywhere, so tests stop depending on the Amebame SDK callbacks and timing directly.

Right now WebFragmentTest calls WebTestPages.signIn(). That method fires Amebame.oAuth().login with a callback that rethrows failures, then calls Start.settle() once. It never checks that the login actually finished. GCMIntentServiceTest has its own private signIn that settles up to 50 times and asserts a done flag. DecoEditActivityTest and UploadProfileImageActivityTest inline the login with an empty onFailure and then wait until hasOAuthToken returns true. That is three behaviours for one step, and the single-settle version may return before the token exists.

I'm moving every caller to one shared BrowseTesting.login() in the testing package and deleting WebTestPages.signIn. I'm not keeping signIn and just strengthening it, because the photo tests already reach for a testing helper and one name under testing is clearer. In this file the only change is swapping the call and adding the import. The WebTestPages import stays because other helpers still use it. This test should still show the drawer pages with their titles and handle back navigation, which confirms login() leaves the user signed in before Start.launch().